The upload loader shrinks the picked gallery photo to a hard-coded 500 by 500 before JPEG-encoding it. The rest of the app is dropping such magic values in favour of shared named settings, so the upload size should be one app-wide setting that can be tuned in a single place.

Right now PostDataLoader resolves the picked image's file path through a cursor and passes it to AppGlobal.decodeSampledBitmapFromResource with a literal 500 for both width and height. It then compresses the result as JPEG at quality 100 into a byte array for the request. The literal 500 is the only thing tying the upload size to anything. I'm already moving loader ids in ChallanActivity to AppConstant.LOADER_REGISTER and the 200 status check in PostDataLoader2 to HttpURLConnection.HTTP_OK, so this literal should follow the same pattern.

I'll add a single UPLOAD_IMAGE_SIZE to AppConstant and use it for both dimensions. One value rather than separate width and height, because the current call passes the same number for each and I want to keep that. It has to be 500 so nothing changes in behaviour. It also needs the AppConstant import here. The JPEG quality stays 100. A test should confirm the decode still receives 500 for both dimensions.